The date helper class still uses an old name for the schedule slot type and an unclear marker class to detect a failed parse. It no longer lines up with the rest of the project. It should use the current names so the project builds and invalid dates still come back as null.

Right now the static initializer builds defaultSchedule from five OpeningHours(7) entries. It combines them through r3.k.S, first with a 540–840 entry (9:00–14:00) and then with an OpeningHours(6) entry. The parsing path catches any Throwable and wraps it with n4.m_2.j. It keeps the result as value only when it is not an instance of q3.h. Other classes such as ShareIntentAction and ReportCallbacks now test for kotlin.Result.Failure, and the slot type is TimeSlot. So I switch these references and keep every constructor argument and the order of the r3.k.S calls. The comment above the calls still says OpeningHours, so it probably deserves a look too.

SalonRepository takes another route: it checks whether q3.i_2.a(result) returns non-null. I keep the explicit instanceof check here instead, because it matches the neighbouring call sites and changes the least. I still need to confirm that n4.m_2.j really produces a kotlin.Result.Failure. If it does not, failed parses would leak into the LocalDate cast. A test should pin two things. First, defaultSchedule is unchanged. Second, an unparseable string gives a null date and a valid one gives the parsed LocalDate.